The thumbnail grid in the manga reader no longer fits the reader it sits in. It still reads page state, the local/online switch, the chapter name and the current-page marker from older fields and helpers. The grid should count, locate and highlight pages from the same state the pager and scroll views use now. Online thumbnails must open the exact cached files those views download, so the grid never points at a path where nothing gets written.

Right now the adapter counts pages from `reader.pageSource` and switches on `MangaReader.isLocal`. For online pages it builds the thumbnail path with `PathUtils.fileName`/`filePath`, using `currentChapterName`, `cacheRoot` and `cacheExt`. It marks the current page through `reader.pageTracker.currentIndex()`. The reader now holds its pages in `pageData` (a `PageList`), uses `localMode` and `chapterName`, and exposes the current page through `getCurrentIndex()`. The old members are the wrong source, and the old path scheme probably no longer matches where pages land on disk.

The path is the part that matters most. `ScrollPageAdapter.imagePath` builds online files with `FileUtil.getImagePath(MangaReader.websites, MangaReader.mangaName, FileUtil.getImageName(chapterName, String.valueOf(image)), context)`. I'll use the same call here, so a thumbnail is exactly the file the downloader wrote. A separate path rule of the adapter's own would drift again. Local mode keeps using the page's own URL, now read with `pageData.getUrl(position)`. The count stays 0 while `pageData` is null.

There are edge cases. The grid position is an image index, since the count is `pageData.size()`, and that matches how the scroll adapter indexes files. In two-page mode, though, I still need to check whether `getCurrentIndex()` returns an image index or a view index. If it returns a view index, the highlight could land on the wrong cell. I'm dropping the null check on the tracker, which assumes `getCurrentIndex()` copes on its own when no pager exists yet; that needs a look. A test should check three things: an online thumbnail path equals the scroll adapter's path for the same index, local mode returns the page URL, and the highlighted cell follows `getCurrentIndex()`.